The protected-person screens load their rows on a background thread, and that thread adds, removes and edits the list adapter's rows directly. The main thread only redraws the list later, through a handler message. So the data behind a visible list can change while the list is drawing it, and the first load or a swipe refresh can then crash or show stale rows.

All row changes should happen on the main thread before the list redraws. The first load and a merge refresh should still give the same rows as today. Also, a failed delete on the person detail screen should close its progress dialog as well as showing the failure toast.

On create, ProtectedPersonAllActivity starts a thread that calls ServerHelper.SearchProtectedPerson for the cached UserId and sets IsLoading. The same thread then calls adapter.AddModel for each result and finally sends handler message 3, which dismisses the progress dialog and calls notifyDataSetChanged. The swipe refresh works the same way. It merges the server list into adapter.data by UserId: matched rows take the server's fields, unmatched rows are collected and deleted, and unmarked server entries are appended. All of this runs on the worker thread, and message 4 then redraws the list.

The problem is that the adapter's backing list changes on one thread while the ListView reads it on another. Android expects adapter data to change only on the main thread, right before notifyDataSetChanged. If the view lays out between the worker's edits and the notify, it sees a count that does not match what it last heard. That leads to the familiar "content of the adapter has changed" crash, or to rows that are half-updated.

For the first load, the simplest fix the code already points to is the message itself. I pass listi as the obj of message 3 instead of an empty string. The what==3 branch casts obj back to a list of ProtectedPersonItemModel and adds each row just before notifyDataSetChanged. The size check can go, because looping over an empty list does nothing.

For the refresh, the merge reads and writes both adapter.data and listi. So I move the whole merge, unchanged, into a Runnable posted to handler2, and make listi final so the Runnable can capture it. The comment there says handler2 runs on the main thread. The post happens before message 4 is sent, so the merge should run before the redraw as long as both handlers share the main looper; I should confirm that. I prefer this to sending the list through message 4 because the merge logic stays in one piece and I do not need to rework the 4 branch.

Edge cases: after the search returns, the worker no longer touches listi, so the search flags the merge sets are not raced. IsLoading still becomes true before the rows appear, which matches what the comment about the add button describes. The row adds and the merge now run outside the worker's NullPointerException catch, on the main thread. So whether SearchProtectedPerson can ever return null still needs a look.

ProtectedPersonChooseActivity has the same pattern in both places and gets the same treatment. In ProtectedPersonMessageActivity, the delete-failure branch shows its toast but leaves the progress dialog up, so it should call pd.dismiss there too. The test should open the detail screen for the first row. It then changes the server behind the activity's back: it deletes the first person, renames the second and adds a third. Clicking delete on the detail screen should then give the "删除参保人失败！" toast, with the latest dialog no longer showing. After a pull, the list should read "乙二 13800000005;丙 13800000003".